When a received file has already been processed, the warning dialog offers "Indietro". Today that button just closes the dialog and shows the same window again, so the user cannot choose a different file. Pressing "Indietro" should instead reopen the file chooser, positioned in the folder of the received file. This matters so the user can pick another file without browsing back to that folder.

In verificaFileEsistenti, the "Indietro" branch of the "Esiste già un file di ricevute elaborato" warning calls dispose() and then show() on the same SeqStampaTutto. So the same file is simply processed again and no choice is ever offered. The two ritorno() branches for RICE2 and for the new processing flow, with getParam() == 2, have the same problem: they only call show(). I want one shared helper for all three places. It disposes the window, sets the chooser title, points the directory at the parent of filePath, and calls super.show() to get the real file dialog. If a file is picked, it updates filePath and titoloFile and then runs this.show() so the new file is processed like the first one. If the user cancels, getFile() is null and nothing more happens.

The existing StampaRicevuteTest case should press BIndietro on the warning. It then waits for SeqStampaTutto, asserts that getDirectory() matches Userinfo.getRicezione(), and checks that the warning is no longer showing. The received file must be deleted only after the wait for SeqStampaTutto, because the directory comes from its path.